Logging across the app goes through a scattered set of AppLog aliases (tree, Log2, defaultTree, logger, log, shared), each with its own method names. This makes it unclear which logger a call reaches and hard to plug in or inspect log output in one place. Each log call should go straight to Timber, keeping its current message and severity, so every call follows one consistent convention.

In CoroutineTask, the BLE write path logs its operation description through AppLog.tree.debug. The OTP validation failure path logs via AppLog.tree.error before wrapping the cause in a GuardianServiceException. The session-reminder update success path uses AppLog.tree.debug. Other files reach the same kind of wrapper through different names and verbs, for example AppLog.Log2.warn, AppLog.defaultTree.info with a "%s" argument, and AppLog.logger.e(e). Calling Timber directly removes that indirection, which is probably why the wrapper is being dropped rather than unified behind one more alias. The mapping must keep severity exactly: debug and d become Timber.d, info becomes Timber.i, warn becomes Timber.w, and error and e become Timber.e. Format strings such as "%s" carry over because Timber takes varargs. Message text and the code around each call stay as they are, so control flow does not change. This file needs the timber.log.Timber import.

One spot in the reminder error branch assigns AppLog.tree to a local val and calls log.debug on it. That aliased form still needs a look so it is migrated too. A test could plant a recording Timber tree and check that the OTP failure path logs at error level with the "Error happened when validating OTP: " prefix, and that the reminder success path logs at debug level.